Several activities store the object returned by getUserSessionManager() in a field called appComponent. The name suggests a dependency-injection component rather than a session manager. That misleads anyone reading the calls to loadOrgDetails, clearSession or loadCurrentUser. The field should be named for what it holds, consistently across these screens.

In this contact list activity, onCreate assigns MyApplication.getInstance().getUserSessionManager() to a private UserSessionManager field named appComponent. loadCustomizations later calls loadOrgDetails on it. The type is right, but the name points a reader toward some app-level component. The same pattern appears in the login choice, affiliation-request-pending and confirm-email activities, which also call clearSession, loadCurrentUser, resendConfirmation, getCurrentUser and getCurrentOrganization through that field. I'll rename the field to userSessionManager in all four so they read the same.

This is a pure rename of a private field. Nothing about the Rx chains, threading or observers changes, and no outside code can reference the field. The real risk is a missed reference, including inside anonymous inner classes such as the Runnable and the observers. The compiler will flag those, so a clean build is the main check. No behavioural test should change, but the existing screens should still load org customizations as before.